In the service overview, tapping a service row does nothing. Only its switch reacts. Users want a tap to open that service's detail screen. Also, after an activation or deactivation wish is sent, the list keeps showing the old state. It should show the services as the back end has them now, so users can see what actually took effect.

Today ServiceOverviewViewModel reacts to a row only through onServiceSwitched, which turns the switch into a ServiceStatusDesire and passes it to requestServiceActivation. Nothing listens for a tap on the row itself. Once the wish goes out, nothing refetches, so the list probably keeps whatever state it had before. I'll add onServiceClicked to ServiceItem.Events and wire the row root's click listener to it. The view model implements the new callback by sending the service id through a MutableLiveEvent<Int>. The fragment observes that event with LiveEventObserver and starts ServiceDetailActivity with the vehicle's finOrVin and the id. I use a one-shot event instead of LiveData so a rotation doesn't reopen the detail screen.

For the stale list, the fragment's handleServiceActivationSent hook will call a new onServiceActivationSent. That method just runs fetchServices again. I prefer refetching over patching items locally because the back end is the source of truth. One edge case needs a look: the root click listener must not also fire when the user toggles the switch. A test should check two things: that a click emits the item's service id once, and that onServiceActivationSent triggers a reload.